The coupon list screen still lets users pull the list down to re-run the current search. We want that gesture gone, so the list reloads only when the user searches. A coupon claimed elsewhere should simply appear on the next search. The list should otherwise show, filter and delete coupons exactly as before.

Right now the list is put in PULL_FROM_START mode. Its OnRefreshListener calls find(), so a pull re-runs the query with whatever filters are set. Because of that, the reply handler calls listView.onRefreshComplete() on every message to clear the spinner. The simplest way out is to keep the PullToRefreshListView and set its mode to DISABLED. I don't want to swap the widget for a plain ListView. The header view is added through getRefreshableView(), and the tests look the view up as a PullToRefreshListView, so a swap would mean layout and test churn for no gain.

Once nothing can start a refresh, the onRefreshComplete() call in the handler does nothing, so I'll drop it. The ListView import it needed for the listener's generic type becomes unused and goes too. find() stays the one reload path.

The coupon activity test currently pulls the list down to pick up a newly claimed coupon. It should instead call find("", "") after claiming and check that "满50减5" shows, then go on with the delete step. It should also be renamed, since it no longer covers refreshing. The mine page's onReload no longer refetches the profile, so its pull-down assertion goes along with the other removed test cases.